Several click handlers and observers start with a line like `int i = SomeFragment.DEFAULT_INDEX;` whose value is never read. Each of these reads a public static constant, always 0, that is used nowhere else. The result is clutter and a misleading hint that the value matters. The dead locals and the unused constants should go, and behaviour should stay exactly the same.

In the ClickHandler switch, cases 0, 1, 2 and 5 each open by assigning a constant to a local `i`: `CustomConfigFragment.INITIAL_INDEX`, `HomeToolsFragment.defaultIndex` or `ExportSheetDialog.DEFAULT_INDEX`. Nothing in those cases reads `i`. Each case goes straight to its real work: building a photo config, `showAgain()`, navigating, or the storage permission request. The same pattern shows up in SwitchObserver, DrawableObserver and ConfigListLoader. These constants are zeros, all but ConfigListFragment's fixed at compile time, so the assignments compile to nothing useful and have no side effects. Deleting them cannot change behaviour.

Once the reads are gone, the constants themselves can go: `defaultIndex` in HomeToolsFragment, `INITIAL_INDEX` in CustomConfigFragment, and `DEFAULT_INDEX` in ConfigListFragment, SelectionBaseFragment, FilterSelectFragment and BackgroundColorFragment. ConfigListFragment's copy is set in a static initializer, and that block goes with it. Before dropping `ExportSheetDialog.DEFAULT_INDEX`, `IPMainActivity.DEFAULT_FLAGS` and `PrepareToMakeFragment.DEFAULT_FLAGS`, I still need to search the whole project for other readers, because I have not confirmed them unused. While in these files I'll also fold away trivial alias locals, such as `createEmitter` in ConfigListLoader and `view` in HomeToolsFragment. No new test is needed. The build compiling cleanly and the existing click and observer tests passing unchanged is the check.